The query selection sets under app.graphql2, such as the record comments query, are built from an in-house compiled-selection model that comes in two packages, compiled.* and graphql.*. That model is incompatible with the Apollo runtime that executes these queries. As a result, the selection trees need conversion or cannot be passed straight to Apollo. I want these query definitions expressed in Apollo's own compiled selection types. The field names, nullability, list shapes, fragments and variable bindings must stay exactly as they are today, so that the requests and parsed responses do not change.

The record comments query class today holds several static lists. pageInfoSelections has __typename, the two paging flags and the two cursors, all non-null. commentSelections has __typename, an inline fragment on RecordComment that pulls in CommentSelections' commentFields, and a non-null UUID id. nodeSelections wraps the comment selections under a non-null node. edgeSelections holds pageInfo and a non-null list of non-null edges. rootSelections is the single recordComments field. It binds after, before, first, last and recordId to variables of the same names. All of this is built with compiled.Field2.FieldBuilder, FieldType.nonNull and FieldType.list, InlineFragmentBuilder, Argument.ArgumentBuilder and VariableRef, and the lists are typed as Field2 or Selection.

The need is to hand these trees to Apollo without an intermediate model. Apollo's API already has one-to-one counterparts. Field2 maps to CompiledField built through CompiledField.Builder. An inline fragment maps to CompiledFragment.Builder with the same type condition and possible types. Selection maps to CompiledSelection. FieldType.nonNull and FieldType.list become the constructors CompiledNotNullType and CompiledListType. An argument maps to CompiledArgument.Builder. One detail changes: the builder method that was variable(...) becomes value(...), and it takes a CompiledVariable holding the same name. Because the mapping is mechanical, I swap types in place rather than write an adapter from the old model to Apollo's. An adapter would keep two models alive and add a translation step that could drift. The sibling query classes are probably getting the same treatment, so one direct style keeps them consistent.

The edge cases are about preserving structure exactly. The edges type has to stay non-null list of non-null edge type, with the wrappers nested in the same order. The variable names must match the keys the request sends, as the rootSelections comment says. The fragment possible-types list stays just RecordComment. The id outside the fragment stays too, so each node has its UUID whatever the fragment contains. List element types need care. commentSelections and rootSelections mix fields and fragments, or are returned through getRootSelections, so they become List<CompiledSelection>. The pure field lists become List<CompiledField>. getRootSelections' return type changes to match. It still returns the shared static instance.

Other code has to move with this. CommentSelections.getCommentFields is passed into the fragment builder, so it must already produce Apollo compiled selections, and that needs a look. The argument definitions from QueryArguments, such as getAfterArg3 and getRecordIdArg2, and the type objects from StringType, BooleanType, UuidType, PageInfoType, RecordCommentType, RecordCommentsEdgeType and RecordCommentsConnectionType must be the kinds Apollo's builders accept. Callers of getRootSelections that expect the old Selection type will need updating. The parallel classes RecordReactionsQuery, RecordsQuery and ChatsSelections move the same way. ChatsSelections also gains generic list types in place of raw List.

There is an import-level detail in this file. The Apollo imports replace the compiled.* ones, and kotlin's CollectionsKt stays for listOf. The javadoc comments still describe the structure correctly, so they stay as they are.

A test should build rootSelections and walk the tree. It should assert field names in order, the non-null and list wrapping on edges, the fragment's type condition and possible types, and that each argument carries a CompiledVariable with the expected name. Ideally it should also check that the document Apollo would send, or the parse of a canned response through these selections, matches what the old model produced. A small check should also confirm that getRootSelections returns the same instance on repeated calls.